Tapping "send" on the plot description screen freezes the app until every saved row has been posted to the server. On a slow or unreachable server the screen stops responding for the whole batch, and the user can't tell whether anything is happening. Sending should run without blocking the screen. The send button should not be usable again until the batch finishes. The current results should stay: rows the server accepts are removed, a refused row stops the batch and keeps the rest for later, and "Table Send Successfully" appears only when every row went through.

Right now the send button's onClick does all the work on the UI thread. It calls getAllData(), which also overwrites the cursor field opened in onCreate. It then walks the rows, copies each column into fields like crop, area and formname, and calls insert(). That makes an HTTP post and sets notSuccess. Each accepted row is deleted by id, and a refusal ends the loop. This only works because onCreate sets a StrictMode policy with permitAll, so the platform doesn't throw on network access from the main thread. The cost is that the whole batch blocks the screen, one request after another.

The fix I want is to move the loop onto a thread that the click starts. Before starting it, I disable sendTable so a second tap can't launch a parallel batch over the same rows and shared fields. The cursor becomes a final local, because the closing step needs it. That closing step is the DELETE FROM final_plot2, the success toast, ClearEditTextAfterDoneTask and re-enabling the button. All of it touches views, so it goes back to the main thread through runOnUiThread. The per-row field assignments stay on the worker thread, just before insert(), because insert() reads them there.

I considered an AsyncTask or a shared executor. A plain Thread plus runOnUiThread keeps the loop body as it is and matches how the sibling screens are being changed: sec_1data's send button and DynamicForm's login get the same treatment. I keep permitAll for now. Other network calls in the project may still run on the main thread, and that needs a look before the policy can go. I only reword its comment so it no longer claims insert() runs on the UI thread.

insert() itself has to change. It shows toasts for "Invalid IP Address", "Inserted Successfully" and "Sorry, Try Again", and a Toast made off the main looper will fail. Each of those moves into runOnUiThread. The notSuccess assignments stay where they are, on the worker thread, so the loop condition still sees them at once.

On edge cases: with an empty table, moveToFirst is false. The UI step then sees getCount() of 0, shows no toast and simply re-enables the button, which is what happens today minus the freeze. If a row is refused, the loop stops, that row and the ones after it remain, and the button comes back without the success toast. The final check reads notSuccess on the main thread after the worker posted its runnable, so the posting order should make the worker's last write visible. The button must come back on every path through the UI runnable. If insert() throws past its own catches, the thread dies and the button stays disabled, so I should check what insert() lets escape.

Tests now have to wait for background work. A Robolectric click no longer finishes the send synchronously, so the shared screen-walking helper needs a way to wait for app threads to finish and then idle the main looper. With that in place, a test should pin down several things. The button is disabled right after the click. After settling, an accepted batch leaves final_plot2 empty, shows "Table Send Successfully" and re-enables the button. A refused row stays in the table with no success toast. An empty table sends nothing and shows no toast.